Several local variables and parameters in the calendar code have unclear names, such as copyDate, labelThingies, mssg, cee and d2i. These names make the code harder to read and review. They should be replaced with names that say what each value is, with no change in behaviour, so future maintenance is easier.

In CalendarUtils, the boolean copyDate decides whether the end of a range is rendered. It is true when no time formatter is set and the dates differ, or when a time formatter is set and from differs from to. Nothing gets copied, so showEnd describes the flag better. The list returned by getMostPopularLabelsInSpace, with at most 200 labels, is called labelThingies, and labelResults fits what it holds. Both are local renames. The conditions, the loop and the sort stay exactly as they are.

The same cleanup fits elsewhere. The CalendarEventException constructor parameter becomes message. The catch variable in EditEventAction becomes ex, since it catches a general Exception and not a CalendarEventException. The cloned Calendar in MonthlyCalendar.getEventsForDay becomes day. Every use inside each scope has to follow the new name, and nothing public changes. A test needs no new cases. Existing tests for range formatting and the day lookup should still pass unchanged, and a build confirms that no reference was missed.